The rule for what counts as a real Baidu location fix is written out twice. It appears in the app's location listener and again in the location-fetching helper, and the two copies can drift apart. There should be one definition, a fix being a non-null GPS or network location, that both callers share so they always agree.

Right now MyLocationListener.onReceiveLocation in IxvilorApp bails out when the location is null or when its loc type is neither BDLocation.TypeGpsLocation nor TypeNetWorkLocation. It also bails out when latitude or longitude is 0, which the comment says means no position. ApsGetLocation.onReceiveLocation spells out the same null-and-type condition before it builds an ApsLocation. If someone later adds an accepted type in only one of these places, the app-wide listener and the one-shot fetcher start disagreeing about whether a fix exists.

I'll move the null-and-type part into a public static isFix(BDLocation) on ApsGetLocation and use it in both places. A static helper needs no listener instance, so the Application class can call it directly. The zero-coordinate check only belongs to the app listener, so it stays there, after isFix. Because isFix checks for null first, the coordinate calls can't hit a null. A test should pin down that isFix is false for null and for any other loc type and true for GPS and network. It should also check that a 0 latitude or longitude still means no onGpsLocation call.